The animated float state stays stuck on old values. When a caller recomposes with a new initial or target value but the same spec, the update step still uses the stale values. The animation should follow new initial and target values and not only a new spec instance.

In rememberAnimatedState, the state object is built once. The update lambda, a TargetUpdateLambda, captures initialValue, targetValue, state and spec. That lambda is only rebuilt when composer.changedInstance(spec) reports a change or nothing is remembered yet. So if the caller passes a new target while reusing the same spec object, the remembered lambda keeps the old initial and target. The animation never moves toward the new value.

I am widening the invalidation key. I add composer.changed(initialValue) and composer.changed(targetValue) next to the spec check. I combine them with a non-short-circuit OR so every changed call runs each time. That matters because the composer probably tracks its slots by position, and skipping a call would misalign them. Rebuilding the state itself is not wanted, since it should persist. The dispose lambda stays keyed on config. I also fix the doc comment. A test should recompose with the same spec but a new target and check that the update lambda uses the new target.